Many Robolectric test classes each keep their own private copies of the same ListView helpers for getting a row, reading a TextView in a row, and counting rows. Some also use a different name for the count. These copies should live in one shared place, so the tests stay consistent and easier to maintain.

Right now HardPointHistoryTest declares private static row, rowText and rows helpers. They build a row view through the adapter's getView, read a TextView's text by id, and return -1 when the adapter is null, otherwise its count. ShopTest, CalcTest, StudyTest and OrderBookTest carry the same bodies. AddressTest inlines row into rowText. PosOfferTestBase has protected copies. PowerTest and OldPosTest name the count helper count instead of rows. The duplication is the whole problem.

All of these classes extend TestBase, so I'll move the three helpers there, probably as protected static, with the exact same behaviour, including the -1 for a null adapter. Most callers then pick them up with no edits. PowerTest and OldPosTest switch from count to rows. After that, each file loses the TextView import and the View import where nothing else uses them. Compiling and running the existing tests is the check: assertions like waitFor(() -> rows(list) == 2) should still pass.